Some actions started from the main app screen can fail or misbehave depending on the thread they land on. Starting a Gmail sync is one: the scan can show a restore toast, and that toast needs a thread with a looper. Backing up now from Settings, sending a test nudge, and deleting everything have the same concern. The screen tests that drive these flows under Robolectric should be able to run them reliably. All of these actions should run on the main thread, so their toasts and UI updates work wherever the scope's default dispatcher would otherwise put them.

In App(), runSync launches JobTrackerSync with scope.launch and no dispatcher. So the work runs on whatever the coroutine scope defaults to. The scan inside it can show a restore toast, and Toast needs a looper. If the coroutine ends up on a thread without one, the toast throws. The backup, test-nudge and delete-everything handlers in the Settings block use the same bare scope.launch, and runBackup, sendTestNudge and deleteCloudDataAndLogOut probably touch the Context or UI too. I want to rule that out for them as well.

The smallest fix is to pass Dispatchers.Main to those launch calls and leave the functions themselves alone. I could instead wrap only the toast call in withContext(Dispatchers.Main) inside the scan. But that would need the same treatment at every UI touch point in the other helpers, and I'd have to audit each one. Putting the dispatcher at the call site keeps the rule in one visible place, and a short comment on runSync says why. Any blocking work inside these functions should already be on its own dispatcher, and that still needs a check so the main thread doesn't stall. The log-out handler doesn't get the change. It stays on a bare scope.launch, and I should confirm it shows no toast.

Alongside this, the new Robolectric ScreenTest base drives these screens. The dashboard and history screens move from delegated collectAsState to reading .value. Their lazy-list keys get "nudge-" and "application-" prefixes so nudge and application ids can't collide. The tests should pin down that a sync, a backup and a test nudge started from the UI complete without a looper crash.